Timestamps the Velledex tracker adapter formats end in a literal "Z", but they carry the device's local time, not UTC. On any device outside UTC the reported times are off by the local offset. Timestamps should be real UTC so they match what the "Z" claims.

The adapter keeps a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it prints as a fixed letter and is not a zone marker. SimpleDateFormat formats in the JVM default time zone, which is the device's local zone. Every string it writes therefore claims UTC but holds local wall-clock time. The fix is to set the formatter's timeZone to UTC when it is built. I use an apply block on the existing field so the pattern and the rest of the class stay as they are, and I need to import java.util.TimeZone.

I could change the pattern to emit a real offset, but that would change the output format the receiving side probably parses, so I keep the literal Z. The formatter is a single instance field, so any thread-safety concerns are no different from before. A test should format a known epoch instant with a non-UTC default zone set and check that the output is the UTC rendering ending in Z.